The Slike player's segment factory still takes the project's own InstanceProvider type. The neighbouring generated bindings are moving to Dagger, with javax.inject.Provider at the public edge. This factory should accept standard javax.inject providers too, so the generated code can keep building it without an adapter.

SlikePlayerSegmentFactory holds two InstanceProvider fields, one for SlikePlayerController and one for SlikePlayerViewFactory. Its constructor null-checks both and stores them, so they are only resolved when a segment is made. Its generated factory, SlikePlayerSegmentFactory_Factory, is becoming a dagger.internal.Factory. That factory's newInstance will hand javax.inject.Provider arguments straight to this constructor, so the constructor has to take that type. The DetailLoader player pair is making the same move.

I'll swap the import for javax.inject.Provider and change the field and constructor types. The checkNotNull calls and the lazy design stay as they are. I won't take the dagger.internal Provider type here, because that belongs to the generated layer. Other callers that still pass InstanceProvider probably exist and need a check. A compile-level test should show that newInstance and both create overloads build a factory, and that get() doesn't resolve the controller early.